When the BLE terminal does not answer a command in time, every command queued behind it is silently dropped, and only the timed-out command gets a failure callback. A failed send likewise leaves its command stuck at the head of the queue. Queued commands should keep running after one times out or fails to send. When the user cancels, every pending command should be told it was cancelled rather than vanishing without a callback.

Right now onCommandTimeout takes the head of commands, clears the whole list and calls onFailure only on that head, so callers of the queued commands never hear anything back. The send path is also wrong. When manager.exchangeData returns non-zero, the command's callback gets -2 but the command stays in the list, so the queue still holds a dead head. The InterruptedException branch clears the list and notifies only cmd, which drops everything else without a word. On timeout I'll remove just index 0 and leave the rest queued. On send failure I'll remove cmd before reporting -2.

For cancellation, clearing everything is still the right thing, but each dropped command needs its own "用户取消" failure. I'll copy and clear the list inside a synchronized block on commands, then fire the callbacks outside the lock so a callback that enqueues cannot deadlock. I take cmd out first so it is not notified twice. I haven't checked that other code touching commands synchronizes on the same object, so that still needs a look. Tests should cover three things: a timeout leaves the later commands to execute, a send failure removes the head, and an interrupt calls onFailure exactly once for each pending command.